In the Java wrapper classes, the parameter of UpdateOutputData is named inconsistently: `self`, `objekt`, `itkdata`, `input`. Some other wrapped methods have the same problem. The name should describe what is passed, which is the output data object, and match across all classes. That keeps the API and IDE hints readable.

Today `UpdateOutputData` on `itkOtsuMultipleThresholdsImageFilterIUC2IUC2_Pointer` takes an `itkDataObject self`. It forwards `itkDataObject.getCPtr(self)` with `swigCPtr` to the JNI function. The name `self` suggests the filter itself, but the argument is the output data object to update. Sibling classes use other names for the same parameter. I want to call it `output` everywhere, which matches how `GraftOutput(itkDataObject output)` is already named in one sibling.

This is a rename of a Java parameter only. Call sites pass arguments by position, so no caller or JNI signature changes. The native call still gets the same pointer. The other wrapper classes need the same rename to stay consistent. Related parameters get the same treatment: `GraftNthOutput`'s `graft`, `AddObserver`'s `command`, and `SetReleaseDataBeforeUpdateFlag`'s `_arg`. Since behaviour does not change, a test only needs to check that the wrappers compile and that `UpdateOutputData` still forwards the object's pointer, with null giving handle 0.